Tapping a post on the home resolution list, the home analysis list, or a type-1 entry in the message comments and replies screens still opens the old post detail page. All of these entry points should open the newer home analysis details screen, so users see one consistent detail view. The list items should also keep the `cuid` value returned by the server for each post.

Right now `HomeResolutionFragment` builds each `Resolution` from the response bean by copying title, content, user_name, id, res_name and res. On item click, when `position < resolutions.size()`, it calls `PoDetailesActivity.gotoActivity` with the item's id. `HomeAnalysisFragment` does the same. The two message fragments skip the helper and build an `Intent` by hand with an "id" extra. So one destination is reached in two ways, and the extra key is repeated in several places. I'll route all four through `HomeAnalysisDetailsActivity.gotoActivity(activity, HomeAnalysisDetailsActivity.class, id)`. That keeps the extra naming inside the launcher and lets me drop the `Intent` imports. The class argument suggests a shared launcher, probably on a base activity.

In the list fragments I'm replacing the `setId(bean.getId())` copy with `setCuid(bean.getCuid())`. The click handler still passes `resolutions.get(position).getId()`, though. I need to check whether id is still filled in somewhere else, or tapping could send an empty id. The position guard stays as it is. A test should confirm that a tap launches `HomeAnalysisDetailsActivity` with the tapped post's id, that a type-1 message does the same, and that cuid is copied onto each item.